The show editor's start time can now be unset, for example on a new show before the host picks a time. But the start time use case still expects an always-present time, so it cannot take that source. It should accept an unset start time, keep saving and sharing real times, and never save or emit an empty value.

StartTimeUseCase takes a Flow<ZonedDateTime>. On each emission it writes the time into the SavedStateHandle under KEY_START_TIME. It then shares the flow lazily with replay = 1, so late collectors get the latest time. The editor's start time source is probably nullable now, since the new ActionButtonEnabledUiUseCase is to take a Flow<ZonedDateTime?> and treat a null start time as an incomplete form. Passing that source here would not type-check.

I'll widen the constructor parameter to Flow<ZonedDateTime?> and add filterNotNull() before onEach. Then a null never overwrites a restored time in the handle, and the returned SharedFlow<ZonedDateTime> stays non-null for its collectors. The other option is to make the output nullable, but that would push null checks onto every consumer. The button logic is to read the raw nullable source. The call site that builds this use case still needs a look.

A test should check that a null emission neither writes the key nor replays anything. It should also check that a later real time is saved and replayed to late collectors.